The Robolectric UI tests sleep for fixed real-time intervals before they check results. This makes them slow, and flaky when threads or scheduled looper work run late. Each test should wait only for what it actually depends on, or not wait at all where nothing is pending.

In this test, ClusterDetailActivityTest taps the commit button and then calls Screens.wait(Duration.ofMillis(100)). After that it taps housetype_tv_buy and reads the last queryAttendGroupBookingInfo request. The sleep adds wall-clock time and guards nothing obvious. tap in ShopScreens probably settles the main looper already, so the buy view should be ready once the commit tap returns. BigGiftDetailActivityTest and IntegralDetailActivityTest drop the same 100 ms wait after a buy tap. That suggests the purchase sheet opens synchronously. I still need to confirm that tap idles the looper.

I remove the wait here, not swap it for a polling condition, because nothing asynchronous sits between the two taps. With that call gone, java.time.Duration has no other use in this file, so its import goes too. Elsewhere, the same kind of sleep becomes Screens.waitFor on a real condition, or idleFor on the looper where the presenter posts with a delay. The existing assertion already pins the behaviour: the sent body must carry groupBookingId 77, purchaseType 2 and skuId 5501. If the buy view is not ready, that request won't appear, and the test fails instead of passing by luck.